The detail screen binding does not take its layout and view ids from the app's generated resource class. It reads them from separate holder classes (ResourceIds2, ResourceIds3) that have to be kept in step with the layout by hand. If those values drift from what the build actually assigns, inflate() can load the wrong layout and bind() can fail to find its views, or report the wrong view as missing. The binding should resolve the layout and all of its view ids from digital.neobank.R, like the other binding classes being brought in line, so ids always match the built resources.

Today DetailScreenBinding4 pulls every resource reference from two holder classes. inflate() uses ResourceIds3.layoutDetailScreen for the layout. bind() walks a fixed sequence of ResourceIds2 fields: primaryButtonId, secondaryButtonId, the divider ids, startIconId and endIconId, itemListId, badgeIconId, the long run of text ids, summaryDividerId, and last summaryGroupId. For each one it assigns the value to id, calls ViewBindings.findChildViewById(root, id), and breaks out of the missingId block on the first null. Nothing in that flow checks that the holder values match the ids aapt generated for the layout. Correctness depends entirely on someone keeping those constants current.

That dependency is the root of the problem. The generated R class is the only authoritative mapping from resource names to integers. Any copy of those integers is a second source of truth. When they disagree, lookups either miss or land on an unrelated view, and the failure path then reports a misleading id. So I point the binding straight at digital.neobank.R: R.layout.layout_detail_screen for inflation, and R.id.* under the same field names for each lookup. The sibling bindings (CampaignMainBinding, ScrollRadioGroupBinding, ScrollRecyclerBinding2) get the same treatment, so the whole package ends up consistent.

I could instead regenerate or fix the holder classes, and the code almost invites that, since the names already line up one to one. But that keeps the duplicate mapping alive and leaves the same drift risk for the next layout edit. Referencing R directly removes the step rather than repeating it. The holder imports go away in this file. Whether ResourceIds2 and ResourceIds3 are still used anywhere else is something I still need to check before anyone deletes them.

The control flow stays as it is. The lookup order is unchanged, with the Group still looked up last, so a missing Group is still reported only after every other view resolved. The labeled break still leaves id naming the first absent view. inflate() still inflates with attachToRoot false and attaches by hand afterwards. One point to keep in mind is that R ids may not be compile-time constants, depending on how the module is built. Here they are only assigned to a local and passed as arguments, never used in a switch or an annotation, so that makes no difference. Each R.id name I reference has to exist in the layout XML under exactly that name. The compiler will reject only a name that no resource declares at all, not one declared in another layout (titleTextId also serves the scroll-radio-group binding), which is still a stronger guarantee than the holder classes ever gave.

Beyond this file, every other binding that imports the holder classes needs the same move to R. The unshown files probably include more of these, and I should search the package for remaining ResourceIds2, ResourceIds3 and AppResources imports.

A test should inflate the detail screen layout through the binding and assert that every field is non-null and of the expected type. That pins down that each R.id resolves to the intended view. A second case should bind against a root missing one view, say summaryGroupId, and check that the thrown exception names that id. That confirms the failure path still reports the first absent view in order.